In IconCustomizationFragment, the call that disables collapsing-toolbar scrolling passes a bare 0 as the scroll flags. A reader has to know that 0 means "no scroll". The intent should be readable from the code. Behaviour must not change: the toolbar stays pinned and expanded when the flag is set.

When `flag` is true, the fragment finds the CollapsingToolbarLayout and sets its AppBarLayout.LayoutParams scroll flags to 0. It then expands the app bar without animation and adds a top padding of 12dp through FeatureFlags.dpToPixels. Nothing is broken. The problem is that the 0 hides the intent: a reader cannot tell it from a leftover value or an unset field. AppBarLayout.LayoutParams already provides SCROLL_FLAG_NO_SCROLL for this case. Its value is 0, so swapping the literal for the constant keeps the same behaviour and states the purpose.

The same cleanup fits other places that pass Android framework ints. These include the gap strategy in ThemeRecyclerView, the persistable URI permission flags in SeekbarChangeListener, and the prompt position, input method mode and choice mode in SpinnerPopupWindow. They should each use the matching named constant. No test needs to change. A check that the toolbar stays expanded and does not collapse on scroll would be enough.